Copying an asset to a file fails when the destination's parent directory doesn't exist yet. A failed copy can leave a partial file behind, which later calls treat as a valid cached copy. An input stream can also leak if the output file can't be opened. Copying should create missing directories and leave no broken file or open stream behind.

Right now the path-returning method checks destFile.exists() and returns the path if it does, otherwise it calls copyAssetToFile. Two problems follow. If the parent directory is missing, opening the FileOutputStream throws and the copy just fails. And if the copy fails partway, whatever was written stays on disk, so the next call sees the file exists and returns a truncated asset as if it were good. I'll make the parent directory with mkdirs first and return null if that fails, treating a null parent as fine. On copy failure I'll delete destFile before returning null.

In copyAssetToFile, the existing comment says copyStream closes both streams. That only holds once both are open. If assets.open succeeds but new FileOutputStream throws, the source is never closed. I'll open the source on its own, catch IOException from creating the output, close the source with closeQuietly, and rethrow so the outer catch still returns false. I need to confirm closeQuietly exists in this class and that InputStream is imported. Tests should cover a destination in a missing nested directory, and a simulated copy failure that leaves no file behind.